Our data-binding classes compare and notify variable IDs using bare integers, such as 398, 399 and 263 for member, memberListener and sectionTitle, or 170 for obj. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable quietly stops matching, or notifyPropertyChanged fires the wrong property, and nothing fails at compile time. The binding classes should refer to variables by their symbolic IDs, so they keep working when the numbering changes.

Today ItemLeagueMemberVmBinding.setVariable checks variableId against 398, 399 and 263. It routes each match to setMember, setMemberListener or setSectionTitle. Each of those setters then calls notifyPropertyChanged with the same literal. The numbers only mean something because they happen to equal the current fields in the generated BR class. If that class is regenerated with a different ordering, this binding falls out of sync. setVariable would then return false for a variable the layout really declares, or a change would be announced under another property's ID. Either way it breaks silently at runtime.

The fix is to import com.app.dream11.BR and use BR.member, BR.memberListener and BR.sectionTitle in both places. I could add local constants to each class, but that keeps the duplicated magic numbers and doesn't tie them to the source of truth. The same literals appear across many sibling bindings: 170 for BR.obj in the WhatsApp, profile, filter and winner-breakup bindings, and 360 for BR.text in LabelBinding. So I'm converting them all together. A stray comment such as LabelBinding's "Only id 360 is accepted" is left as it is for now. It still needs a look, because it could mislead once the value moves. The dirty-flag bits and the else branch that sets variableSet to false stay untouched.

A test should bind each variable through setVariable using the BR field and assert that it returns true and the matching getter reflects the value. It should also check that an unrelated ID returns false, and that a registered property-change callback receives the BR ID.